When a market quote's turnover_rate holds non-numeric text without a percent sign, parsing the quote fails with an exception. Such values should instead be left unchanged, while numeric values keep being shown as two-decimal percentages like "1.23%".

In MarketParser, when the turnover_rate element is not JSON null, its string value is checked. If it has no "%", it goes through Float.valueOf and is rewritten as a two-decimal percent string on the quote. The existing comment even says that non-numeric text makes Float.valueOf throw. That NumberFormatException escapes the parsing and probably breaks handling of the whole response over one cosmetic field. The fix is to catch NumberFormatException around the conversion and leave the property alone on failure. A stricter pre-check with a regex would duplicate Float's own grammar and still miss cases, so letting Float decide is simpler.

Values that already contain "%" and JSON null still skip the conversion, as they do now. The comment should say that non-numeric text is kept as it is. A test should feed "1.234" and expect "1.23%", feed "12%" and expect it unchanged, and feed something like "--" and expect no exception with the original text still there.